Our mapper classes each implement a `ResultMapper` interface, and it lives in several different packages (`to`, `mapper`, `function`, `func`, `reactive`, `mappers`, `mapping`). These mappers are passed to RxJava operators. They should implement RxJava 3's own `Function` directly, so there is one consistent contract and no scattered duplicate interfaces.

CityItemMapper implements `to.ResultMapper` and overrides a raw `apply(Object)`. Depending on its `type`, it casts the input list elements to either city row objects or province row objects and builds a CityItemModel list. Other mappers implement their own `ResultMapper` from different packages. One example is ListRVHelper, which passes an anonymous `ResultMapper<HttpResult, RequestSource>` into `flatMap`. These interfaces probably all duplicate the shape of `io.reactivex.rxjava3.functions.Function`, so I am replacing them with it rather than picking one of the local copies to consolidate around.

The method body does not change. Only the import, the implements clause and the override marker change, and I am keeping the raw type. RxJava's `apply` declares `throws Throwable`. Dropping that from a raw override is legal, so callers that invoke `apply` directly are unaffected. Every file that imports any `ResultMapper` needs the same treatment, and the now-unused interface files probably can be deleted once nothing references them. A test should check that `CITY_MAPPER` and `PROVINCE_MAPPER` work when passed to `map`, that an empty list still gives an empty result, and that mismatched rows still throw ClassCastException.